The partner section holder still calls view helpers in the old free-function form, passing the view as the first argument. Other holders now call these helpers on the view itself. This holder should be brought in line so the view code reads one way throughout. Behaviour must not change.

Right now `bind` on `HarkPartnerSectionHolder` calls `setViewVisibility(holder.ivPartnerLogo, …)` in both branches of the partner null check. It also calls `setImageWithUrl(holder.ivPartnerLogo, image)` when the small section image has a URL. Elsewhere in the project these helpers are extension functions on the view (`binding.downloadGroup.setViewVisibility(...)`). The free-function `setViewVisibility(view, visible)` now seems to survive only as a thin forwarder to that extension. I'll switch this holder to the receiver form: `holder.ivPartnerLogo.setViewVisibility(...)` and `holder.ivPartnerLogo.setImageWithUrl(image)`. That matches the other holders and keeps the forwarder for callers not yet migrated.

The logic stays the same. A null partner hides the logo. A set partner shows it. `Utility.setConstraintsRatio` still runs only when a small image exists, and a null URL still leaves the logo sized but empty. The `setImageWithUrl` extension on ImageView probably exists already, but I should check it and confirm the imports resolve. A test should pin down logo visibility for a null and a non-null partner, and that no image load happens when the URL is null.